Several handler methods in PacketHandler carry a comment that begins with a shouted "UNROUTED:" tag before explaining that no case of parseMessage reaches them. The tag reads like a marker for some tool or tracking scheme, but nothing uses it, and it clutters what should be plain explanatory notes. The comments should keep their substance: that the method is unreachable from parseMessage, what it resembles, and the likely or unknown opcode. They should just read as ordinary prose, consistent with the other comments in the file.

Six comments in this class start with "UNROUTED:". They sit above relinkObject, above the handler described as readNamedStringTable (607) less the title, and above the readers for the triple table, a single short, and the two integer row tables with layouts 45 and 46. Each one states that no case of parseMessage reaches the method. Most then give a hint: attachObject (301) less the target id with probably opcode 305, readNamedStringTable (607) less the title with probably opcode 605, the fill of MenuScreen.choiceBuffer that EditForm reads, or the row layout number. Four of them say the opcode is unknown. The text after the tag already says everything. The prefix adds nothing a reader needs, and it looks like a grep-able marker with no consumer.

My plan is to drop the prefix and capitalise the first word, so each comment begins "No case of parseMessage reaches it". I keep the rest word for word. The opcode guesses and the notes comparing handlers to each other are the useful part, so I don't touch them. I considered folding these notes into the existing Javadoc blocks. Some of those blocks are in Chinese and some in English, and merging them would mean rewording documentation I have no reason to change. Leaving the line comments where they are keeps the edit minimal.

Nothing changes at runtime, because only comments move. I still need to check the rest of the project for anything that searches for the "UNROUTED" string, such as a script or a checklist. If something does, it would need updating too. There is no behaviour to test. The only check is that the file still compiles.